Our view-holder callback class is written against an in-house callback interface and helper adapter. The adapter now in use is FastAdapter, which only calls listeners that implement its own OnBindViewHolderListener. So binding, unbinding, recycle failures and window attach/detach events may never reach our items. The callback class should plug straight into FastAdapter, look up the adapter and item the way the library stores them on the holder, and forward attach and detach events to the items. It must keep today's tolerance for holders whose adapter or item cannot be found.

Right now FastAdapterCallbacks implements ViewHolderCallbacks. It overrides bindView, unbindView, onViewAttached, prebindView and a Boolean recycle-failure hook. It resolves the enclosing adapter and items through RecyclerItemAdapter's helpers: getFastAdapter, getAdapterItem and getAdapterItemAt. The tag ids come from app.recycler.FastAdapterIds. onViewAttached forwards to the item's attachedToWindow, and prebindView calls the item's prebindView inside a try that logs an AbstractMethodError instead of crashing. I don't see a detach handler among these overrides, so items probably never hear about leaving the window.

The need comes from the adapter. FastAdapter drives its holders through OnBindViewHolderListener, so a class built on our own interface is never called by it. The clean fix is to implement the library's interface directly, with onBindViewHolder, unBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Lookups go through the library's static helpers: FastAdapter.getFromHolderTag, getHolderAdapterItemTag and getHolderAdapterItem, each typed to IItem<RecyclerView.ViewHolder>. I could keep RecyclerItemAdapter as a bridge that wraps those helpers. But that leaves two abstractions that must agree on tag ids. Importing the library's R.id under the alias FastAdapterIds keeps the rest of the file's tag references working while pointing them at the ids FastAdapter actually writes.

The guard behaviour stays as it is. If onBindViewHolder can't resolve the adapter, or the item at the position, it returns without binding or tagging, and the unbind log is what later reports it. The recycle-failure hook still returns false when no item is tagged, so RecyclerView is not pushed into recycling. Otherwise it still delegates to failedToRecycle. Unbind still clears both tags afterwards so a reused holder holds nothing stale. The detach handler simply returns when no item is tagged. The attach path keeps the AbstractMethodError catch, now around attachToWindow, because an item class may lack a runtime implementation of it.

Other code has to follow. Anything that registered this class as a ViewHolderCallbacks, or called RecyclerItemAdapter's helpers, needs to move to the library registration. The old interface and helper probably become dead code and can be removed once nothing references them. Item classes that implemented attachedToWindow or prebindView need checking: they now get attachToWindow and detachFromWindow from IItem, and any behaviour still living in prebindView should be moved.

Tests should pin down several things. Binding a holder with no adapter tag does nothing and sets no tag. Unbinding clears both tags whether or not an item was found. The recycle-failure hook returns false without an item and returns the item's answer with one. Attach calls attachToWindow, and it logs rather than throws when that raises AbstractMethodError. Detach calls detachFromWindow exactly when an item is tagged.